The order preferences class exposes some settings, such as the global cart count and store/slot values, as Kotlin properties, and the call sites in the main activity view model need to match it. Code should read and assign these settings through property syntax so the view model keeps compiling and stays consistent with other callers.

Today MainActivityViewModel calls getOrderDeliveryType() in isInEditModeWithUnattendedDelivery and setGlobalCartCount(...) when saving the modify-order state. OrderPreferences is turning globalCartCount (along with editModeStoreId and the flash slot start times) into var properties backed by the same SharedPreferences keys, so the old setter goes away. Kotlin also lets orderDeliveryType be read as a property only when OrderPreferences declares it as a property, since a Kotlin getOrderDeliveryType() function cannot be read with property syntax. I'm switching both call sites to property syntax, which keeps behaviour the same: the comparison still ignores case against "Unattended", and a cart count that fails toIntOrNull is still stored as 0.

Other callers need the same treatment. EditCartViewModel reads globalCartCount, and EditCartFragment assigns editModeOrderId. I'll scan the project for any remaining getGlobalCartCount/setGlobalCartCount or store-id and flash-slot accessor calls. A test should pin down that a value written through globalCartCount is read back from the same preference key, with 0 as the default.